The campaign task description screen no longer builds. The shared components and models it uses have been renamed, moved or given new parameter names: the permission and location-settings helpers, the login dialog, the primary action button, the Cloudinary image, the analytics info object, sections and task tags. Nothing in the screen matches them any more. The screen should compile again against the current components and behave exactly as before: the same check-in flow, login prompt, permission and location handling, analytics events and tag display. Other screens are being brought up to date in the same way.

Today the description screen calls shared components with argument names that are no longer current. It passes `viewModel` to `RequestPermissions`, and `viewModel`, `resolutionRequest` and `onDismiss` to `RequireLocationSettings`. It passes `dialogsViewModel` and `onConfirm` to `PermissionRationaleDialogs`, and `onBack`/`onClose` to `LoginDialogs`. It builds `GeneralInfo` with `eventName` and `screenName`. It imports `LoginDialogs`, `app.ui.general.ActionButton` and `app.ui.general.CloudinaryImage`, and the current components probably no longer exist under those paths. The route search screen is being updated the same way, and it already uses `permissionsViewModel`, `onSettingsDenied`, `onPermissionsResolved` and `onDismiss`. I take those as the current signatures.

The cause is a rename in the shared layer, not a change in behaviour. So I only adapt the call sites and keep every callback body as it is. Location settings are still checked after the permission callback. Denying settings, resolving permissions and dismissing the rationale all still clear `showRationale`. Dismissing the login dialog still calls `model.hideLoginDialog()`, and the login callback still navigates to `AuthenticationScreenGraph.Login.route` before the dialog closes. The check-in button still appears only when `checkedInTask` is "PENDING" and not "CHECKED_IN".

For the dialog and the button I import the new components under the old local names: `LoginDialog as LoginDialogs` and `PrimaryActionButton as ActionButton`. I could rename every usage in the file, but the alias keeps the body of the screen stable and the change small. One other changed screen aliases `EventType as MixPanelEventType` in the same way. `CloudinaryImage` simply comes from `common` now. `Section` now takes a style argument, and the check-in button belongs in the bottom bar, so I pass `BottomBarSection`. `AddressRow` is called with `onAddressClick`.

Two spots involve data, not just names. `GeneralInfo` now takes `what` and `name`. I map the event name to `what` and the task name to `name`, keeping the same strings: "ok_success_button", "ok_unsuccess_button" and "perform_action_button". The JSON keys sent to Mixpanel probably change with the field names, which matches the "what" convention noted in the route search helper. Task tags appear to be objects now rather than plain strings, so `TagLabel` gets `tag.name`. Whether `name` can be empty, and whether empty tags should be skipped, still needs a look at the tag model.

This file also needs two small private helpers. One is `ResourceState<*>.isIdle`, true when there is no data, nothing is loading and there is no error, for deciding that there is no check-in result to show. The other is a clickable `OperatingTimeLabel(todayRange, onClick)`, which wraps the imported `app.carousel.OperatingTimeLabel` in a `Box` with `clickable`. The carousel version apparently takes no click handler any more. The overload shares the imported name, so I call the inner one with the named argument `operatingTimeLabel`. That makes resolution pick the imported function and avoids the overload calling itself. I keep both helpers private so they don't leak into the package.

Tests should pin down several things. The button shows only in the PENDING state and its label switches to "Confirming Check-in" with dots while checking in. Guests go to login without any event being logged. Signed-in clicks log a CLICK event whose payload carries "perform_action_button" and the task name. Each dismissal path clears the rationale flag. Tags render their names. A compile of the whole module is the first check, because other files are changing in the same sweep.